The Ground class, which holds the floor of a map cell, is currently an empty shell. Its constructor discards its arguments, its getters return null or false, and its setters do nothing. Tiles, indoor/outdoor status, footstep noise and ASCII appearance are therefore lost for every cell. Ground should actually keep these values and return them, so that maps, the ASCII display and rain/indoor logic behave correctly.

Right now Ground's constructor takes a tile string, an int and a boolean and ignores all three. getTileStr and getCharAscii return null, getColAscii returns null, getInterieur returns false, and every setter is a no-op. Any caller building the floor of a cell gets nothing back, so it can't tell whether the cell is indoors or draw it. I'll give it plain private fields: tileStr, bruitagPas, interieur, plus colAscii and charAscii. The constructor stores its three arguments into the first three. I'm also adding getBruitagPas, because a setter with no matching getter makes the value useless to footstep code. The Javadoc will record the meaning of bruitagPas: 0 for no footstep sound, 1 for outdoor or soft ground, 2 for indoor floor.

For the ASCII fields, the constructor gives nothing, so I'm defaulting to "." in gray. That way a cell that never calls setColAscii still draws something sensible and never hits null. Ground stays Serializable and does not extend Entite, unlike Ecrit, and I'll say so in the comment. I'm narrowing the wildcard imports to java.awt.Color, as the sibling classes are doing. A test should build a Ground and check that the constructor values come back from the getters, that the setters round-trip, and that the ASCII defaults are "." and gray.